The video language adapter, which shows the selectable video languages and allows at most one selected row, calls its null checks and helpers through single-letter names: `Intrinsics.a`, `Intrinsics.b`, `CollectionsKt.b` and `RxView.a`. Nobody reading the code can tell what a call does without looking it up. The zero-argument and two-argument `Intrinsics.a` calls look the same but do different jobs. These calls should use the descriptive names the libraries provide. The adapter's behaviour must not change, and the same clean-up is under way in the sibling adapters and sheets.

The adapter guards its inputs with calls like `Intrinsics.b(itemClick, "itemClick")` and `Intrinsics.b(viewGroup, "parent")`. It checks the inflated view with `Intrinsics.a(view, "LayoutInflater.from(pare…_language, parent, false)")`. Inside the click consumer it calls a bare `Intrinsics.a()` whenever `getItem()` comes back null. The selection loop calls `CollectionsKt.b()` when the running index goes negative. The holder subscribes to taps through `RxView.a(itemView)`, then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and a filter. None of these names says what it does, and why they are single letters is unclear. The same `Intrinsics.a` serves both as an expression check and as a no-argument throw, which makes the code especially hard to read.

I rename each call to the name the library publishes and leave the arguments and surrounding logic exactly as they are. I pick the name from the shape of each call. A two-argument `b` whose message is a parameter name becomes `checkParameterIsNotNull`. That covers `itemClick`, `value`, `parent`, `holder`, `view`, `it` and `data`. A two-argument `a` whose message is the text of an expression becomes `checkExpressionValueIsNotNull`. That covers the inflated view and `itemView.rb_resolution_pixel`. The no-argument `a` after an `== null` test becomes `throwNpe`. The no-argument `CollectionsKt.b()` inside `if (index < 0)` becomes `throwIndexOverflow`. `RxView.a(itemView)` becomes `RxView.clicks(itemView)`, because its result feeds straight into a throttled click stream.

I could wrap the checks in local helpers or remove the redundant ones. For example, the `throwNpe` calls in `accept` can probably never fire, because the filter already drops taps while `getItem()` is null. Removing them would still change the code's structure, and I want a rename that can be reviewed line by line against the current behaviour. I keep the message strings as they are, including the `rb_resolution_pixel` text next to the variable named `tv_video_language_title`.

Behaviour has to stay the same. `setItems` still stores the caller's list as is, so selection changes still write into the caller's models. The tap handler still toggles the tapped item first and then clears every other row. The listener still runs after both updates, so it receives the item in its new state. `bindVideoLanguage` still stores the item through `setItem` before it sets the title and the icon. The index-overflow branch is only reachable if the loop counter wraps around, so renaming it changes nothing in practice. I still need to check that the Kotlin stdlib and RxBinding versions on the classpath expose `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `throwIndexOverflow` and `RxView.clicks` with matching signatures.

The same single-letter calls are being renamed in other files, such as the chapter adapter, the filter sheet and the bookmark session adapter. Other single-letter calls in the codebase probably need the same look. Any file that mixes old and new names should be checked to confirm each overload was mapped by meaning, not by letter, because `a` and `b` do not map to one target each.

A test should pin down what the checks do. Passing null as the click listener or as `setItems`' list should still throw with the same parameter name in the message. Binding an item and tapping the holder should still toggle that item, clear the others, and deliver the updated item to the listener. A second tap within 500 ms should be ignored, and a tap on an unbound holder should be dropped before it reaches the consumer.